In GateCommand, the teleport logic calls the midpoint of the test box `excludeCoordinate`. Nothing is excluded with it, though. It is the centre that candidate cage cells are ranked against, and it is the point the player is turned to face. Anyone reading or changing the placement code gets misled by the name. The variable should be named for what it is, and behaviour must stay exactly the same.

Right now the method builds a coordinate from the test box using the integer midpoint per axis. The existing comment says min 10 and max 13 give 11. That value is used twice. Candidates in `availableBlocks` are sorted by `calculateRadius()` of their offset from it. It is also the target of the direction vector that sets the yaw, while pitch is left as it was. The name `excludeCoordinate` suggests the point is filtered out of the candidates, but it never is. The problem is only the name. I'll rename it to `center`, which matches the wording of the comments around it. This is part of the same rename sweep going on elsewhere, for example NearLocation's `zone` becoming `center` in the equivalent floor-location logic.

Box already has a method that returns the same integer midpoint from its max and min extremes. I could call that, but I'd rather keep the inline expression. That keeps this a pure rename with no risk of a change in semantics, for example in the argument order of the sum. All four uses have to change together: the declaration, the two `minus` calls in the comparator, and the direction calculation. A compile is the main check. A test should show that the chosen destination and the yaw are unchanged for a given box and player position.